The WeChat Pay authorization submit screen, like the step screens around it, looks up its layout and strings through bare integer resource IDs. Those numbers say nothing about what they point to, so it is hard to tell which string is the per-user draft key, the long-term end value or the success tip. The numbers also go stale as soon as the resource table is regenerated. The screen should refer to its resources by name so it reads clearly and stays correct across builds. Its behaviour should stay exactly as it is today.

Right now the activity's setContentView returns a raw integer for its layout. Every getString call also takes a raw integer. That covers the format string for the draft key read in initView and cleared after a successful submit. It covers the fixed end value placed in the card and business-period end fields when either period type is 1 (long-term). It also covers the success tip shown when the submit response has code 0. Nothing in the code says what any of these numbers mean. They are fixed values from one particular build of the R class, so any change to resources could quietly point them at something else.

The fix is to use the generated R references in place of each literal. I'll map them by meaning. The layout becomes R.layout.activity_wx_pay_auth_submit. The draft key becomes R.string.wx_pay_auth_save_key, the long-term value becomes R.string.long_term, and the success message becomes R.string.pay_auth_submit_success. The draft key matters most. The same format string is used by the third and fifth step activities to read and write the draft, so every screen must resolve to one resource name, or the draft one step saves won't be found or cleared by another. The long-term value must also stay the same resource in both period branches, because the backend probably expects that exact text.

I'm not adding constants or a wrapper around these lookups. The R class already gives names that the compiler checks, so another layer would add nothing. I'll check that R is imported in each file, since a sibling activity needs a new R import for the same cleanup. I also need to confirm that every resource name I use exists in the resource files with the content the old ID pointed to.

Behaviour must not change, and that is what a test should pin down. The draft key for a given user id should be identical on the step screens and the submit screen. A successful submit should clear that key to an empty string and show the success tip. A long-term card or business period should submit the long_term text as its end value. The screen should inflate the expected layout.